The splash screen, the password log-in screen and the plain log-in screen each decide where a signed-in user goes next, but their outcome names don't match one shared set. Splash routing should use the same home, onboarding or blocked decision as log-in.

Right now `routeAfterLaunch` in `SplashLauncherActivity` calls `postLoginNavigationResolver.resolve()` and switches on `LoginOutcomeHandler.Outcome.HOME`, `ONBOARDING` and `LOGOUT`. The shared `LoginOutcomeHandler` declares its outcomes as `Home`, `Onboarding` and `Error`, and `LoginActivity` is moving off `PostLoginNavigationResolver.PostLoginOutcome` onto that same enum. So the splash has to switch on those three names as well. The branch bodies stay as they are: home starts `HomeDestination(true)`, onboarding launches `MoneyOnlyOnboarding`, and each finishes the activity. I keep the field name `postLoginNavigationResolver` so the injection site doesn't change.

The `Error` branch needs the most care. The splash calls `resolve()` with no argument, so `personalFinance` defaults to false and the user is fetched. A failed read gives a null user, which maps to `Error`. A personal-finance-only account with `MoneyOnlyRegistryOnboarding` off also maps to `Error`. On the splash, both cases go through `logoutUseCase.logout()` and pass the launch data URI on to the landing screen, while `LoginActivity` shows a dialog for `Error` instead.

Resolver tests should pin down these cases:
- A null user gives `Error`.
- An account with the registry vertical gives `Home`.
- A personal-finance-only account gives `Onboarding` when the flag is on and `Error` when it is off.
- Passing `personalFinance = true` counts as personal finance even when the user lacks that vertical.